Character skills in the game are identified by bare negative integers such as -100 through -105, scattered across every hero class (GreenHat, Girl, Archer, BlackHat and others). Nothing in these literals says which key or input slot a skill is bound to, so it is easy to mistype one or to drift out of sync with the input handling that produces these IDs. The skill IDs should refer to the game's existing named key definitions. The code should then read as "space attack", "skill one" and so on, and stay consistent if those key values ever change. Behaviour must not change.

Right now GreenHat's initSkill creates six SkillZ objects and gives them ids -100, -101, -102, -103, -104 and -105. The cd and beforeCd values are set directly beside each id, and level beside -100 and -105. The overrides skillBeforeStart, skillBeforeCding and skillBeforeEnd then branch on the same literals. For example, -101 triggers addBuff and the jump animation, -102 triggers the kick movement, and -103 and -104 drive the shootThree and shootFour phases. The mapping from number to meaning lives only in my head and in the order of the initSkill block.

The numbers are really input codes. The basic attack goes on space, the four skills on keys one to four, and the last one on speed-up. The KeysT class in com.zalvovan.viewt.models already names these keys as SPACE, ONE, TWO, THREE, FOUR and SPEED_UP. I should still confirm that each constant holds the same value as the literal it replaces: SPACE for -100, ONE for -101, TWO for -102, THREE for -103, FOUR for -104 and SPEED_UP for -105. If any value differs, skill dispatch would quietly stop matching what the input layer sends.

I could add a per-class enum, or private constants inside GameBlockT. But the ids are compared against whatever the input side puts into SkillZ.id, so the key definitions should be the single source of truth. Reusing KeysT avoids a second table that could drift from the first. It also keeps the field as a plain int, so SkillZ and pooling through SkillZ.obtain don't change. A switch statement would be tidier, but that only works if the KeysT fields are compile-time constants. Converting the if-chains is also a separate refactor, so I keep the existing if/else structure and only swap the operands.

The same literals appear in Girl, Archer, BlackHat and probably other GameBlockT subclasses. Those need the same substitution and the KeysT import, or the classes will disagree about which id means what. I also want to search for any remaining -10x literals: in the base class, the code that fires skills from key presses, AI code, and anything that serializes or networks skill ids. A leftover -103 somewhere would still work by accident today, but it would break the moment KeysT changed. In GreenHat, skillAim carries SPEED_UP. None of the three dispatch methods shown here branches on SPEED_UP, so its handling probably lives elsewhere and is worth checking.

A few edge cases need attention. In skillBeforeStart, the first chain deliberately has no branch for SPACE, and the effected block covers all five action ids. In skillBeforeEnd, TWO is skipped because kickEnd already fires inside skillBeforeCding at beforeCdEndFrameId - 10. The replacement must preserve exactly those branch sets. Mapping each literal one-to-one onto its KeysT name does that.

A test should pin the correspondence down. It would build a GreenHat, or any of the hero classes, and assert that the skill ids in order equal KeysT.SPACE, ONE, TWO, THREE, FOUR and SPEED_UP. It would also assert that those constants equal -100 through -105, so that future renumbering is a conscious decision. A behavioural check is worthwhile too: feeding a SkillZ with id KeysT.ONE into skillBeforeEnd should still reach jump, and KeysT.TWO should still produce the kick movement and kickEnd at the expected frame. Together these confirm that nothing changed at runtime.